The CMS repository does not compile. The Observable chains in getCmsEntity and getCmsEntities call an unclear operator `c` for their side-effect writes. The Moshi-based tab parser returns a nullable result where a non-null List<CmsTab> is declared. The repository should build again and keep its current behaviour.

Today getCmsEntity maps the API response through CmsEntityParser and then hands it to CmsContentWriter::writeContent through `.c(...)`. getCmsEntities does the same thing with CmsContentLoader::writeContents. The intent is plainly a side effect: persist the parsed content and pass the same value downstream. The declared return type is still Observable<CmsEntity> or Observable<List<CmsEntity>>. RxJava's doOnNext says exactly that. map would change the emitted type unless the writers return their argument, and flatMap would need a stream. So doOnNext is the faithful choice. Because doOnNext runs on every emission, a throwing writer will surface as onError. I should check that the writer signatures take the entity or list and return nothing useful.

In parseCmsTabs, Moshi's fromJson returns a nullable type while the function promises List<CmsTab>. I assert non-null with `!!`, matching how the related repositories probably now treat their parse results. A literal "null" body would then throw instead of leaking null. A test should verify that entities are emitted unchanged after being written, and that valid tab JSON parses to the expected list.